Two problems show up in the running game screen. If the activity is paused and resumed while the exit confirmation dialog is open, the game starts running again behind the dialog. In addition, tilt steering gives wrong axis signs when the device is rotated 180 or 270 degrees. The game should stay paused until the player answers "No", and tilt should behave correctly in all four rotations.

Right now onResume always calls game.resume() and gameView.resumeThread(). The back-press dialog pauses the game, so a pause/resume cycle while that dialog is up (switching apps, screen off) un-pauses play with the question still open. I'll gate the resume on the dialog fragment being absent, looking it up by its "exit" tag in getSupportFragmentManager(). That way the negative button stays the only thing that resumes from that state, and I don't need a separate flag that could drift from what the fragment manager actually holds. SoundPalette.instance().restart() and the sensor re-registration still run regardless of the dialog. In the tilt mapping, ROTATION_180 needs val3 negated and ROTATION_270 needs val2 negated to match how 0 and 90 already behave. While I'm in the file, I'll move the asset copy loop to try-with-resources so the streams close even when a copy fails.

For the tests, the dialog test should drive controller.pause().resume() while the dialog is showing. It should assert that a second "pause" appears with no "resume" and that stepping stays off, and then that No produces the resume. The tilt test extends to rotations 180 and 270 and expects "tilt 41 -11 -28" and "tilt 41 -28 11".